WorldEdit has no command group for session management, so players cannot reach the session-related subcommands and their help pages and load texts. Add a session group that players can type as both //session and /session, registered alongside the other command groups.

CommandRegistry currently builds the dispatcher from the command classes one by one. HistoryCommands is the only one constructed with the WorldEdit instance, and the rest register through static methods such as NavigationCommands.register. No session group is wired in, so its subcommands are unreachable. The new SessionCommands needs the WorldEdit instance, probably to reach the session manager, which makes it different from the static registrations. Its command methods are exposed through a generated SessionCommandsRegistration builder. I plan to register it through the RegisteredCommands.register helper, with "/session" as the primary name and "session" as an alias, so both //session and /session resolve to the same group.

The existing comment says HistoryCommands is the only class built with the WorldEdit instance. That is no longer true once this goes in, so the comment should probably be reworded. I still need to confirm that RegisteredCommands.register exists with that signature, and that the "session" alias does not clash with another root command. A test should check that both names dispatch to the group, and that its help page lists the subcommands.